On the exercise screens, pausing and then tapping continue quickly can leave two countdowns running at once. The progress bar and text then update from both, and the screen may move on twice. Pause and continue should always leave exactly one countdown running, resuming from the remaining time, on every screen that uses this pause/continue pattern.

Today the activity starts an anonymous CountDownTimer in its start path and another in the continue handler, and keeps no reference to either. As the comments say, pausing never stops a timer directly. The running timer only cancels itself when its next tick sees isPaused or isCanceled. Continue clears both flags and starts a new timer from timeRemaining. If continue comes before the old timer's next tick, which is at most 100 ms away, that tick sees the flags cleared and keeps going. Two timers then drive the UI and both reach onCountdownFinish.

I will keep the timer in a countDownTimer field, assign both the initial timer and each resumed timer to it, and cancel any existing one just before continue builds a new one. This keeps the flag-based pause logic as it is and removes the race at the one point where a second timer is created. The null check covers a continue that comes before any timer exists. M1 already has a local variable with the same name, so it has to become an assignment to the field instead. P12, Pause_18, M4, Pause_13 and P2 repeat the same pattern and need the same change. A test should pause and continue within one tick interval, then check that only one timer is still counting down and that the activity advances exactly once.